Press-and-hold voice recording in the gift screen has two problems. When a press lasts under a second, the user sees a "too short" toast, but the recorder is left running and the partial audio file stays on disk. When the 60-second limit runs out, the keep-or-discard decision depends on an event object the system may already have reused. Short takes should be stopped and thrown away, and the timeout decision should rest on reliable press data.

On ACTION_DOWN I start a 60000 ms CountDownTimer. Its onFinish calls stopRecording with the same MotionEvent instance that touch handling received. MotionEvent objects are pooled and recycled after dispatch, so by the time a minute has passed, that reference may hold another event's coordinates or be invalid. That makes the position-based keep-or-discard decision unreliable. The fix is to take a private copy with MotionEvent.obtain(event) when the press starts, hand that copy to stopRecording in onFinish, and recycle it afterwards. I copy the event instead of just saving its x/y because stopRecording's signature takes the event, and the copy keeps that call unchanged. One edge case still needs a look: if the timer is cancelled on ACTION_UP, onFinish never runs, so the copy is never recycled. That only loses the pooling, not correctness.

In stopRecording, the under-1000 ms branch only shows a toast. The recorder keeps going and recordPath still points at a partial file. I'll stop the recorder, delete the file, and clear recordPath before showing the toast. A test should check that a press under a second leaves no file and an empty recordPath, and that a timeout decides based on the original press position.